The big-file view model publishes its state, storage list and unused results through a LiveData holder type named `r_2`, whose name is unclear, and posts through a method named `l`. Screens written against the standard AndroidX API cannot use it. The progress screen also asks for the creation state under a different name than the one the view model offers. `StateResult` carries an unused first type parameter that callers must spell out as `Void`. The view model should use the standard AndroidX holder and its posting call. It should answer to the name the screen uses, and it should report exactly the same codes, messages and progress values as it does today.

Right now `BigFileViewModel` declares `unusedLiveData`, `storageLiveData` and `stateLiveData` as `r_2`. It feeds them with `l(...)`. It builds every state as `StateResult<Void, Integer>`. The `Void` slot is never used: each constructor call passes only a type, a phase, a code, and optionally a message and an Integer progress. The sibling view models for device search, device list and settings hold the same `r_2` fields. They move to `MutableLiveData` and `postValue` as well, so the whole layer ends up on one type.

The types get their proper names. The three fields become `MutableLiveData`, and `getStateLiveData` returns that type. Every `l(...)` call becomes `postValue(...)`. I use `postValue` rather than `setValue` because the `createBigFile` listener and the storage callback probably run off the main thread, and `setValue` would throw there. I could rename the screen's call sites instead of the view model. But the sibling view models already gain alias getters named after what their screens call. So I add `getStateResult` as a thin alias that returns `getStateLiveData()`. That way there is a single holder and no second source of truth.

`StateResult` drops to one type parameter, `StateResult<Integer>`. That class lives in another file, so I still need to confirm it now takes a single parameter. I also need to confirm that its four- and five-argument constructors keep the same order: type, phase, code, message, value. The message text and codes here must not shift. Any other screen or view model that names `StateResult<Void, ...>` needs a look too, or it will stop compiling.

One edge case is a behaviour of `postValue` I have to accept. Several posts made before the main thread runs collapse into the last one. Rapid `onProgress` calls may therefore skip intermediate percentages, but a terminal phase-3 result posted after progress still wins. Observers should treat phase 3 as final and not count on seeing every progress value.

The reporting rules themselves stay as they are:
- Cancellation reports code 12313 with `ErrorCode.code2Msg(12313)` and ignores its reason.
- `onError` with a null text becomes "Unknown".
- `onStop` reports code 0 with "Success".
- Progress reports phase 2 with an empty message.
- A missing storage index never calls `fileOp`. It posts code 4097 with "Not found storage. storage index : " followed by the index.

The storage callback still filters online cards into a list before posting it.

A test should run under an instant task executor, so that `postValue` delivers synchronously. It should drive a fake `OnTaskStateListener` and pin each phase's type (12290), phase, code, message and progress value. It should also check the null-message error case and the not-found branch with its exact text, and that `fileOp.createBigFile` is not called in that branch. Finally, it should check that `getStateResult()` and `getStateLiveData()` return the same instance, and that `storageLiveData` receives the filtered list.